The GCM registration test in PushMessagesTest is unreliable. It asks InstanceID for the token before the registration service has finished its work, and then waits on the back-end request log. The test should check the device id the service actually sent, in a stable order.

Right now the test builds RegistrationIntentService, starts it, and then asks InstanceID for a token. It waits until the back-end request log contains "device_id=" plus that token, and after that it waits for the "GCM update device type and id succeeded" log line. The token is fetched while the service may still be registering. The value the test reads could therefore differ from, or be set earlier than, what the service obtains and sends. Polling the request log on that basis can time out or pass for the wrong reason.

I'll swap the order. First wait on the RegIntentService success log, which signals that the service has done its update. Then read the token and assert directly that the request log contains that device_id. A plain assertTrue is enough once completion is known, so I need the assertTrue import. The test should pin that the request the back end received carries exactly the token InstanceID reports after registration.